The gift-ranking row holder, NineBeamGiftTopViewHolder, cannot be built around a real row. Its constructor passes nulls to the base class and never sets its view fields, so binding depends on something else filling them in. Creating the holder from an inflated gift-top row should be enough for it to show the avatar, rank and host icon.

Today the holder has only a no-argument constructor that calls super(null, null). None of rootView, avatarImage, rankText or hostIcon are ever assigned in this class, so bind reads fields that are probably null unless some other code sets them. The class comment says as much. The fix is to have the holder own its views. It should take the inflated row and a Context, hand both to BaseRecyclerViewHolder, keep the row as rootView, and look up iv_gift_head, tv_index and iv_host_icon once at construction. That matches the usual view-holder pattern. I prefer it to setters or to the caller poking fields, which would leave the same ordering hazard. I'll also update the class comment.

Dropping the no-arg constructor breaks any existing call site, so every place that creates this holder needs a look. Those call sites probably live in the seven-vcall adapter and must pass the inflated item_nine_beam_gift_top row. If a row lacks one of those ids, findViewById returns null and bind would fail. A test should inflate the layout, build the holder and check that all three views are non-null and that bind fills them.